There is no way today to load a user-picked font file, such as an emoji font chosen through a content URI, into memory for reading. There is also no single way to log a formatted message at a numeric severity level. Callers need both so emoji font metadata can be read and problems reported.

The companion object of Helpers currently holds only shared fields such as sharedSessionRepository and DEFAULT_VALUE. It has no helper for opening a content URI as a font or for leveled logging. Java callers need these as statics, so I mark them @JvmStatic. For the font I open a read-only file descriptor through the ContentResolver and memory-map the whole channel READ_ONLY, from 0 to channel.size(), rather than streaming it into a byte array. A mapped buffer avoids copying a large font and suits readers like UiHelpers.readMetadata, which takes a read-only view of the MappedByteBuffer. Closing the descriptor and channel with use is fine because the mapping stays valid after close. A null URI, a null descriptor, or an IOException all yield null.

For logging, level 1 maps to DEBUG, 2 to WARN, and anything else to ERROR. The message goes through String.format with the spread args. Tests should pin down three things: the null cases, that the whole file is mapped, and the level-to-priority mapping, including unknown levels falling to ERROR.